The order-creation presenter listens on the RxBus for addresses picked on the address page, but that listener is never released. After the screen is gone, the old presenter can stay alive and still react to later address selections, which restarts the freight chain against a dead view. The listener should be released when the presenter is torn down.

Right now `OrderCreatePresenter` subscribes to `RxBus.getInstance().toObservable(AddressShopBean.class)` with an anonymous `Subscriber` and discards the result. The RxBus is a process-wide singleton, so it probably keeps holding that subscriber, and through it the presenter and its `OrderCreateView`, for as long as the app runs. Every new order-creation screen adds another live subscriber. A later address event then reaches all of them and goes through `showAddress` on views that no longer exist.

I'll keep the returned `Subscription` in a field and unsubscribe it in the presenter's lifecycle hook. The only hook `BasePresenter` offers here is `initData`, so I override it, unsubscribe, and then call `super.initData()`. The name doesn't suggest teardown, so I still need to check where and when `BasePresenter` and the host call `initData`. If it runs on screen entry rather than on exit, this would cut the subscription too early. The null check covers the case where the hook runs before the subscription exists. A test should check two things: after the hook runs, posting an `AddressShopBean` no longer reaches the presenter; before it runs, posting one still reaches `showAddress`.